The photo picker in the complaint screen is configured with bare magic numbers. The selection mode is passed as 2, and the request code 188 appears both where the gallery is launched and where the result is handled in onActivityResult. A comment is the only thing holding the two 188s together. The same pattern shows up in the appeal, report and family screens. I want these calls to use the picture selector library's own named values, so the intent is readable and the launch and result checks cannot drift apart.

When the user taps the add-picture slot in MyComplaintActivity, the code builds a PictureSelectionModel for images. It allows up to Math.max(0, 4 - selectList.size()) picks, sets the selection mode to the raw integer 2, and launches with forResult(188). onActivityResult acts only when data is non-null. It then checks requestCode == 188 before reading PictureSelector.obtainSelectorList. The only link between those two 188s is the comment saying they must match. A reader also has to know that 2 means multiple selection in this library.

The library already provides names for both values, so I'll use SelectModeConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code, both at launch and in the result check. Behaviour should stay the same as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188, which is probably the case but is worth confirming against the library version in use. A private constant inside the activity would remove the duplication too, but it would still carry a number the library already names, and other screens repeat the same literals. Once both sites share a symbol, the "must match" comment is redundant and can go.

I'll make the same substitution in AppealActivity, ReportActivity, and the family and account-appeal screens, which use the single-selection mode value 1, replacing it with SelectModeConfig.SINGLE. I'll add the needed imports. A test should check that picking images still fills the list through onActivityResult, and that the four-slot cap and the multiple-selection mode still apply.